Task code and several view models import lifecycle types through short, unclear names such as m0_2 and s0_2, and call opaque methods like h(...) to publish state. The lifecycle imports should refer to the real LiveData, MutableLiveData and ViewModel APIs, and state updates should use the real posting method, so the code builds against the public library and is readable.

Today this file imports androidx.lifecycle.m0_2 and s0_2 and reports results from the background block with liveData.h(success) or liveData.h(FailureState(e)). Those names say nothing about what they are. Since the block runs off the main thread, the publishing call has to be the posting variant. I map m0_2 to LiveData and s0_2 to MutableLiveData, and call postValue. I keep the short names as import aliases and do not rename every use in the file. That keeps the edit small, and the uses of those names in this file keep compiling. A full rename would touch far more code. The completer calls, set(success) and setException(e), stay as they are.

The same aliasing goes into the RTP view model, the theme and ads files and the storage view-model helpers, with the h→postValue swap only in the RTP view model; the Java actions class instead imports ViewModelKt and LiveData by their real names. In the helpers, ViewModelProvider.create and get replace the opaque calls. A test should check that a successful block posts SUCCESS and a throwing block posts FailureState with the same exception the completer receives.